The screen-capture activity leaks its MediaRecorder. When the preview surface is destroyed, the recorder reference is dropped without being stopped or released. When prepare or start fails, a broken recorder is kept and later stopped in onDestroy. The recorder should always be cleaned up correctly.

Right now surfaceDestroyed nulls out both surfaceHolder and recorder. The comment there says this drops the recorder without stop or release, so onDestroy then skips it. The native recorder is leaked and the output file is probably never finalized. The setup path has the opposite problem. If prepare or start throws IllegalStateException or IOException, the code only prints the stack trace. The recorder stays non-null, and onDestroy calls stop on a recorder that never started.

I fix each path where it breaks. In both catch blocks I release the recorder and set it to null, so onDestroy's null check skips it. In surfaceDestroyed I clear only surfaceHolder and leave the recorder for onDestroy to stop and release. I'd rather not stop the recorder in surfaceDestroyed itself, because that would split teardown between two places. I still need to confirm that onDestroy guards on null and calls release after stop.

A test should pin down two things. After a failed prepare, destroying the activity must not call stop. After the surface is destroyed, onDestroy must still stop and release the recorder.